The static field on BasicCanvas that holds the page's widget parser is called `connection`. That name suggests a network link, but the field is a PageWidgetParser used for parsing page sections, widgets, images and items and for marking pages dirty. Call sites across pages, widgets and tests read misleadingly. The field should carry a name that says what it is.

Today every page reaches the shared parser through BasicCanvas.connection. That includes HomePage's leaveSection and parseImageItems calls, the hasContent methods that copy it into a local PageWidgetParser, TemplateWidget's parseWidgets, ImageWidget's markDirty calls and the test helpers. The object only parses and tracks redraws, so "connection" misleads anyone reading these call sites. I am renaming the field to pageParser. Nothing in its behaviour changes. It is a single rename across every reader, and no alias is kept, so no stale name lingers.

Several pages (CheckoutPage, SubscriptionPage, RingtoneResultScreen) keep a local or field also named connection. I am leaving those names alone for now. Only the static reference changes, and that keeps the edit mechanical. The BasicCanvas declaration and its assignment need renaming too. So does anything else that reads the field, which I will find by compiling. The tests are the check: the boot wait in Phone that polls for a non-null pageParser, and BrowseJobsTest's items helper that parses through it, should both pass unchanged in intent.